The delete-combination confirmation dialog is still hard to read and maintain. Its lifecycle override and parent lookup go by meaningless names (v1, K), and its cancel/delete handlers and buttons have opaque or misleading names. It should read like ordinary fragment code with descriptive names, so the dialog can be reviewed and changed confidently without altering its behaviour.

Today DeleteConfirmDialogFragment sets the title, message and button texts through dialogButtons. It wires cancel to a FragmentClickListener7 and the delete button to a CombinationClickListener. The lifecycle hook is an override named v1 that calls super.v1 and reads the parent from a field K. The hook then treats the parent as the Listener only if it implements Listener, and clears it to null otherwise. All of that works, but nothing says what it means. v1 is the activity-created callback and K is the parent fragment, so I'm switching to onActivityCreated and getParentFragment(). The flow stays the same: read the listener on every run and reset it when the parent isn't a Listener.

Renaming the cancel handler to DismissClickListener and the button accessor to confirmButton means the listener class and the dialogButtons binding have to change with it. Other dialogs probably share them, so every caller still needs a look. There's no new behaviour to pin down. A test should check three things: cancel dismisses the dialog, confirm reaches a Listener parent, and a parent that isn't a Listener leaves the listener null.